The prefecture info screen has two problems. First, when the detail request succeeds but the response has no photo album, the success callback crashes instead of just hiding the banner. Second, the rich-text sections (description, dynasty, names, history and ethnic groups) are loaded into their WebViews in a way that can garble Chinese text or cut the HTML short when it contains characters such as '%' or '#'. A missing album should count as empty, and every section should show its HTML intact.

In the success branch of `getPrefectureDetailInfoNew`, the callback first asserts `data!!` and then asserts `data.photoAlbum!!` before deciding whether to show the banner. The `isNotEmpty()` check that follows already handles an album with nothing in it. The only case that breaks is a server that leaves the field out or sends it as null, and then the assertion throws inside the callback. Turning null into an empty list with `orEmpty()` sends that case down the existing empty path with no new branching. I am keeping `data!!`: a successful result without any payload still counts as a contract violation. I will update the comment above it so it says a missing album counts as empty.

The second issue is in how the five WebViews get their HTML. `webInfo`, `webChange`, `webName`, `webHis` and `webClan` all call `loadData` with the MIME string "text/html; Charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats its data argument as URL-encoded. A '#' in the content can end the document early, and a '%' followed by two hex-looking characters gets decoded as an escape. Declaring the charset inside the MIME string is also known to behave differently across WebView versions, which is the likely cause of the garbled Chinese text. `loadDataWithBaseURL` takes the data as a plain string and accepts the MIME type and encoding as separate arguments, so I pass "text/html" and "UTF-8" and a null base URL and history URL.

I considered keeping `loadData` and encoding the content first, with Base64 or percent-escaping. That would add per-call encoding work at five sites for no real gain. Switching the call keeps each site a near one-line change and leaves the rest of each block untouched: the `javaScriptEnabled` setting, the `MyWebViewClient` assignment, and the visibility handling in the else branches. Leaving the base URL null means relative links or images in the content will not resolve against any origin. That probably already holds for data loaded through `loadData`, so behaviour there should not get worse, but it is worth a look if some content relies on relative paths.

Some edge cases still need thought. The sections for `chaodai`, `mingchen` and `minzu` are each guarded by `isNullOrBlank` before loading, so the `toString()` on a nullable content value only runs when there is content. The conditions guarding the description and history loads do not appear next to those calls, so I should confirm they also rule out null. Otherwise `toString()` would render the literal text "null". An empty album should still reach whatever the non-empty branch's counterpart does for the banner.

For tests, I would feed a successful response with a null `photoAlbum` and check that no exception is thrown and the banner is set up as it would be for an empty list. I would also load HTML that contains '%', '#' and Chinese characters into one of the sections and confirm that the rendered text is complete and unchanged.